The KYC upload screen has several rough edges. When an upload fails at the network level, or the server answers with an error, the loading dialog can stay on screen and the user is stuck. Tapping Update before the document-type list has loaded can crash the screen. Some gallery apps give no display name for a picked image, and that pick then goes wrong. Also, a picked image can carry over from one visit to the screen into the next. Uploads should always end with the dialog gone and no crash, and each screen should start clean.

clickUpdate in MyKycActivity branches on the spinner's selected text: "Aadhar Card", "Passport", "Voter ID", or "Driving License". Each branch checks the number, then enqueues the upload on a Retrofit Callback. In all four, onFailure is empty. onResponse goes straight to response.isSuccessful() and parses the body. The loader is probably shown before the call. So when the request fails, nothing takes the dialog down. An unsuccessful response probably leaves it up too, unless some inner branch hides it.

For the loader, I'll call loader.hideDialog() as the first statement of every onResponse and every onFailure. Doing it at the top, and not inside each success, error, or JSON-exception branch, means every outcome clears the dialog. A later branch won't need to remember to. The sibling screens follow the same pattern: RaisedTicketActivity, CustomerCareActivity and DepositActivity already hide the loader first in onResponse and are gaining it in onFailure. If a branch further down already hides the dialog, hiding twice should be harmless. I still want to look at LoaderDialog.hideDialog to confirm that. This is also the point where I check whether any onResponse path leaves the screen, since dismissing after that could be a problem.

The crash comes from typeSpinner.getSelectedItem().toString(). getSelectedItem() returns null when the spinner has no items, for example before arrkyc is filled from the server. I'll use String.valueOf(...) in all four comparisons. A null then becomes "null", which matches none of the branches, so clickUpdate does nothing instead of throwing. I could add an explicit null guard with a toast, but that changes behaviour. String.valueOf keeps the existing if/else chain and just removes the crash.

compressedImageFile and CompressedImageFile2 are public static. They live as long as the process, are shared by every instance of the activity, and keep the last pick across leaving and reopening the screen. I'll make them plain instance fields. Because they are public static, another class might reference them as MyKycActivity.compressedImageFile. I need to search the project and rework any such caller before dropping the modifier, or the build breaks. Losing the files on recreation, such as rotation while the picker is open, is a possible side effect. I'll check how the picker result is delivered before I call that acceptable.

getRealPathFromURI defaults name to contentUri.getLastPathSegment() and then overwrites it with the DISPLAY_NAME column whenever the cursor has a row. If a provider returns the row with a null name, the fallback is overwritten with null and the cache copy gets no usable name. I'll only take the column's value when moveToFirst() succeeds and getString(0) is non-null. The doc comment should then say that the last segment of the address is the fallback. getLastPathSegment() itself can be null for an odd URI, and this leaves that case as it is.

Tests should pin down four things. Calling clickUpdate with an empty spinner does not throw. For each document type, the loader is hidden after onFailure and after a non-2xx onResponse. A content provider that returns a null DISPLAY_NAME produces a cache path named after the URI's last segment. And a fresh instance of the activity starts with both image files unset, even after an earlier instance picked images.